In the download videos screen, the code that decides whether the view pager accepts swipes keeps the screen orientation in a variable named `i`. That name hides what the value means. It should say what it holds so the landscape check is easy to read, and behaviour must stay the same.

Right now, in the page-change callback setup of LoadVideoListBlock, the code reads `getResources().getConfiguration().orientation` into a local called `i`. It then calls `setUserInputEnabled(i != Configuration.ORIENTATION_LANDSCAPE)` on the view pager, so swiping is off only in landscape. The logic is correct. The only problem is that the name tells a reader nothing, so they have to trace back to the assignment. I rename the local to `orientation` and keep the comparison, the null check on `binding` and the `b5.S_2.x("binding")` throw exactly as they are. That way the change stays a pure rename. I am not reworking the condition or inlining the call, because a rename carries the least risk here.

The same cleanup is going into UrlSubmitClickListener, where `str`, `str2` and `obj` become `currentUrl`, `serverUrl` and `url`. Nothing else needs to change. Since behaviour does not move, the test just needs to pin down that swiping stays enabled in portrait and is disabled in landscape.